The follow-list parser in HTTParser still builds location entries from the "name", "lat" and "lon" fields of any item that isn't a follow record. Location results are no longer parsed this way, so that branch and its dependency on LocationEntity should go. The parser should handle follow records only.

Right now the parsing loop in HTTParser walks the JSON array. When an item matches the follow condition, it fills a Follow (avatarId, medal and so on) and adds it to the list. Every other item falls through to an else branch. That branch creates a LocationEntity from "name", "lat" and "lon" and adds it to the same list. So the method returns a mixed list, and callers probably have to type-check each element. Location data is going away from this path, so that branch is dead weight. It also keeps the LocationEntity import alive.

I'm deleting the else branch and the import instead of keeping a placeholder. Items that aren't follows will now be skipped silently rather than added. The list then holds Follow objects only, assuming the follow branch is the only one that adds. Callers that cast or check for LocationEntity still need a look, and so does anything that builds location lists from this result. A test should feed a mixed array and check that only Follow objects come back, in order.